Entering camera full screen in a training room shows the full-screen chat input, even though a training room has no chat helper to send messages through. The input should appear only when chat can actually be sent, so users aren't offered a control that does nothing or fails.

When the layout switches to full screen, the code hides the system UI, clears the barrage, and then shows llMessageChatFullInput whenever FULLSCREEN_TYPE is CAMERA_FULLSCREEN and getRoomType() returns BaseRoomContract.RoomType.LIVE. A training room apparently reports the LIVE room type, so it passes this check too. However, it never sets up liveSendMsgUIHelper, which means the input appears with nothing to handle sending. Using liveSendMsgUIHelper being non-null as the signal matches what the input needs. It is probably also safer than adding a separate training-room check, because any other room without a chat helper gets handled the same way.

I'll add the null check to the existing condition and update the comment to explain it. The danmaku view still becomes visible regardless. A test should cover camera full screen in a training room, where the input stays hidden, and in a normal live room, where it shows. I still need to check whether the exit-fullscreen path or the input's click handlers touch liveSendMsgUIHelper without a guard.